The main screen and the exit screen work, but their code is hard to read and review. Locals in the share action and the native-ad binding carry numbered or generic names, so it is hard to tell which view is the title and which is the sponsored label. The boolean passed with loaded app data has a one-letter name, though it means "this is the exit list". The exit screen's method that fills its app grid is named after a RecyclerView. I want descriptive names throughout, with no change in behaviour, so the ad and data-loading paths can be maintained safely.

The main activity's share action builds an ACTION_SEND intent in a local called intent1. It sets a plain-text type, a subject and a message with the store link, then opens it through a chooser. The native-ad callback inflates adLayout and pulls four TextViews out as textView through textView4. Which is which only shows from the resource ids: native_ad_title, sponsored_label, native_ad_social_context and native_ad_body. openUrl takes a String called str. onDataLoaded takes a boolean z, and when it is false the activity treats the result as splash items. None of these names says what the thing is.

The worst one is the ad binding. registerViewForInteraction gets a list built from textView and button, and the comment above it says only the title and the call-to-action are click targets. A reader has to trace textView back to native_ad_title to check that. I want to rename the four views to titleView, sponsoredLabel, socialContextView and bodyView. The registered list then reads as title plus button, and the comment can be checked at a glance. The same reasoning gives shareIntent for intent1 and url for str.

The boolean goes beyond this file. DataLoader.DataLoadListener declares onDataLoaded with a parameter z, while fetch in the same class already calls its own flag exit. I'll rename the interface parameter to exit and make both implementers, this activity and ExitActivity, match. Java doesn't require parameter names to agree across an interface and its implementations, so this is for consistency only. I'm keeping the boolean rather than moving to an enum or splitting the callback. That would change the listener contract and every caller of fetch, and the goal here is a behaviour-neutral cleanup.

In ExitActivity, setRecyclerView clears exitApps and refills it from the given list. It then builds an AppGridAdapter and swaps it in on the UI thread. The method is about the app grid, so I'll rename it setAppGrid and update its three call sites: the cached-items path in loadExitData, the JSON parse path, and onDataLoaded. It's public final, so I still need to search the project for other callers before renaming. The Log.d message inside it embeds the old method name. I'll update that text to match, which means anyone filtering logcat on the old string will need to adjust.

Nothing else should move. The same views get the same values, including the call-to-action visibility switching between VISIBLE and INVISIBLE. The AdChoicesView is still added to ad_choices_container, and the click-target list stays the title and the button. The share intent keeps its subject, message and chooser title. openUrl still catches ActivityNotFoundException and shows the same toast. In MainActivity the !exit branch with its empty-list reset of PrefUtils.splashItems is untouched. ExitActivity still resets PrefUtils.exitItems and shows the grid whatever the flag.

Since this is renaming only, the main check is that the project compiles and that behaviour is unchanged. A test worth keeping would drive onDataLoaded on both activities with null, empty and non-empty lists. For MainActivity it should confirm that splashItems ends up empty for a null or empty list when the flag is false. For ExitActivity it should confirm that the grid is replaced, not appended to, when called twice. A separate check could assert that the share intent carries the same subject and text extras. Any test that asserts on the log output will need the new message.